The data-binding mapper for the shared feature module looks up layout IDs through a separate `ui.LayoutIds` class instead of the module's own generated resource class. The IDs registered for the seven bound layouts, such as `activity_webview` and `layout_common_appbar`, can therefore drift from the IDs the framework hands the mapper at inflation time, and bindings may fail to resolve. The mapper should key its internal lookup and its string-to-ID table on the same generated resource IDs that the layouts are inflated with. Binding then resolves reliably for every layout it covers.

`DataBinderMapperImpl` in `com.peldator.trost2.shared.feature` keeps two tables. The `INTERNAL_LAYOUT_ID_LOOKUP` SparseIntArray, sized for 7 entries, maps a layout resource ID to an internal constant such as `LAYOUT_ACTIVITYWEBVIEW`. The nested `sKeys` HashMap maps tag strings such as "layout/activity_webview_0" back to layout IDs. Both tables currently read their IDs from `ui.LayoutIds`, whose fields are named after the seven layouts. The mapper is called with whatever ID the inflater or the binding utilities pass in. If `LayoutIds.activity_webview` is not the exact integer the build assigns in the module's generated `R`, the sparse-array lookup misses and no binding class is produced.

I want the source of truth to be `com.peldator.trost2.R`, the resource class in the parent package `com.peldator.trost2`. Its `R.layout.*` fields are what the resource compiler emits and what the inflater uses. The field names match the current `LayoutIds` names one for one, so each of the fourteen references maps directly to `R.layout.<same name>`. The import changes to the R class, and nothing else in the class has to move. The internal constants, the tag strings in `sKeys`, and the binding implementation imports such as `ActivityWebviewBindingImpl` and `CounselingCheckItemLongTextBindingImpl` keep their current form.

Another option is to keep `LayoutIds` and make sure its values track `R`. That leaves two places that have to agree. A constant copied from `R` can also be inlined at compile time and go stale when resources are renumbered. Referencing `R.layout` directly removes that class of mismatch.

Some things still need a look. I need to confirm that `com.peldator.trost2.R` actually declares all seven layouts. If any of them lives in a dependency module, the reference has to resolve through that module's merged R, or compilation fails. I also need to check whether anything else still imports `ui.LayoutIds`. If this mapper was its only user, the class can probably go, but that depends on the rest of the project. Sibling mappers in other modules that use the same pattern likely need the same treatment, and other files in this change may already handle that.

There is a subtle case in the `sKeys` table. Its values are used for reverse lookup from a tag, so they have to be identical to the keys in `INTERNAL_LAYOUT_ID_LOOKUP`. Switching both tables together keeps them in sync, and switching only one would quietly break `getLayoutId`. Both tables keep their capacity of 7, which matches the seven entries each holds.

A test should inflate or bind each of the seven layouts through `DataBindingUtil` and assert a non-null binding of the expected implementation type. It should also check that `getLayoutId("layout/<name>_0")` returns the matching `R.layout` value for every tag. Finally, for each ID in `R.layout`, a lookup should yield the corresponding `LAYOUT_*` constant. That pins the mapping to the generated resources rather than to a side table.